The country topic subscription in FCMService depends on the device's default locale. On some locales, such as Turkish, lowercasing "IN" gives a dotless ı, so the device subscribes to the wrong topic and misses country-targeted pushes. The topic name must come out the same on every device locale.

Today FCMService builds the topic as "country_" plus country.toLowerCase() and subscribes to it through FirebaseMessaging. The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so a country code containing I, such as "IN" or "IT", produces a topic that probably matches nothing the server sends to. The comment already promises that "US" maps to "country_us", and for a code containing I, such as "IN", that mapping only holds when lowercasing ignores the locale.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states plainly that the result should not depend on any language. The empty or null guard before this point stays as it is. A test should run the subscription under a Turkish default locale with an input containing I and check that the topic is plain ASCII, for example "country_in".